The navigation code that scrolls an article to a tile or fractional page is hard to read. The local that holds the scroll offset is named as if it were always a vertical coordinate, even though horizontal layouts store an x offset in it and a comment has to warn readers about this. The fractional-page method also calls its tile index by an unclear name and recomputes that index with a separate cast, guarded by a comment. I want names that say what the values mean, one tile index used throughout, and no change in scrolling behaviour.

Three places in NavigationController compute a scroll offset: the boundary jump, which picks the first or last tile; the fractional-page method; and the private helper getOffsetForTileIndex. All three store the result in a local called destY. In each one, getCurrentArticleLayoutPolicy decides the axis: for HORIZONTAL it takes bounds.left, and otherwise bounds.top. So in horizontal articles destY is really an x value. The fractional-page method already has a comment explaining that destY holds an x offset in horizontal layouts, and that comment is the clearest sign the name is misleading. I will rename the local to scrollOffset in all three places. That is the name a reader expects to pass as the first argument of ScrollPosition.

In the fractional-page method the integer part of pageNumber is named prefix. That name does not say it is a tile index, yet it is used that way right away in articleTiles.get(prefix). Later the method builds the ScrollPosition from (int) pageNumber three times instead of reusing prefix. A comment then has to argue that pageNumber is non-negative, so the truncating cast equals the floor. I will rename prefix to tileIndex and pass tileIndex directly to ScrollPosition. With one variable in use, the two values cannot drift apart, and the justifying comment is no longer needed, so I will drop it. I will also shorten the axis comment, because the new name already carries most of its meaning.

Is this a behaviour change? For non-negative pageNumber, Math.floor and a cast to int give the same result, so the ScrollPosition indices stay the same in that case. The old comment says pageNumber is non-negative at that point. I will keep the existing handling of the sign, so I'd still check whatever callers or guards establish that. If a negative value could reach this line, articleTiles.get would already fail before the ScrollPosition is built. The rounding of fraction times width or height, the bounds check in getOffsetForTileIndex, the -1 sentinel, and the caller's scrollOffset >= 0 test all keep their current form. Renaming the boundary method's local to scrollOffset also keeps it clear of its existing tileIndex variable.

I considered wider changes, such as giving getOffsetForTileIndex a different sentinel or merging the two axis-selection branches into a shared helper. I decided against both. They would change structure while this work is meant to clarify names, and the sentinel is part of the caller's contract. All the renamed variables are method locals, so nothing outside this file has to change.

Tests should confirm that results stay identical. With a HORIZONTAL layout, a page of 2.7 on a tile with left 2048 and width 1024 should give offset 2765 and indices of 2. The same case in a vertical layout should use top and height. Boundary navigation should still go to the first and last tile. An empty tile list should still leave the position unchanged.